Saving and loading progress has several faults. After a save made outside a boss fight, on a stage after an earlier boss was beaten, the loaded game wrongly thinks a boss fight is on. Enemy slots that were empty at save time come back as live enemies. When a record-store read or write fails partway, the store is left open, and a failed resource read leaves its input stream open. In play, one bullet can damage two overlapping enemies in the same frame. Saves should restore exactly what was on screen, failures should leave nothing open, and each bullet should hit only one enemy.

On the save side, the boss progress slot a[5] is kept whenever cleared + 1 equals enemyCount. That holds during a boss fight, because enemyCount is 1 and the live boss sits in slot 0. But the boss reference is not cleared after the fight, so on a later stage the same equality can hold by chance and a boss health value gets written. I'll also require bossActive before keeping a[5], and otherwise store -1. The equality test stays as it is, because it still marks the boss-fight layout.

On the load side, the loop over the first a[4] enemy slots sets dirty to true. Those are the leading slots that were empty when the game was saved, so loading brings them back as live enemies. They should stay empty, so the loop sets dirty to false. It is a one-word fix, and I'll add a comment so nobody flips it back.

Several error paths return false and leave the record store open: both catch blocks in load, the setRecord failure in the save loop, and the open/create block in save. In the create path rs can still be null when opening fails, so that catch needs a null check before closeStore. The other paths have a store that was already opened and used. The resource reader has the same kind of leak: if an IOException happens before bos.close, it never closes is. I'll close it in the catch and ignore any second exception, since the method goes on to return temp anyway.

In the collision loop, a bullet is checked against every enemy in turn. Only the target's dirty flag is tested, so after the first hit the bullet probably gets reset, yet it keeps testing the remaining enemies and can damage another one that overlaps. Also testing tempSprite.dirty in the condition makes the bullet stop at its first hit. This is simpler than breaking out of the loop and fits the style of the enemy-bullet check below it. The comment beside bombUsedThisFrame also needs a look. It says only initStage clears the flag, but Sprite.reset appears to clear it as well, so I'll reword it. For tests: a save with a leftover boss reference while out of a fight should load with bossActive false and no enemies in flight. A bullet placed over two overlapping enemies with equal health should leave at least one of them undamaged after one frame.